The app routes basic string and collection operations through its own small helper classes (text.StringUtils, collections.IterableUtils, collections.ListHelper, helpers.Strings). Retire these helpers across the codebase and use the standard Kotlin library instead, with the same trimming, lookup and matching behavior as today.

In WebAppBridge, saveToken trims the incoming token with StringUtils.trim and keeps the result only if its length is non-zero. The same helper family appears elsewhere: lastIndex, startsWith, joinToString, listOf and concat. I want one standard implementation rather than a thin layer of our own, so each call goes to the Kotlin stdlib facades, StringsKt and CollectionsKt. For saveToken that means StringsKt.trim(token).toString(). The token path must not change: a token that is empty after trimming is still dropped, and a non-empty one goes on trimmed.

Calling Kotlin facades from Java means passing every default argument myself. startsWith needs an explicit false for ignoreCase. joinToString needs separator "", empty prefix and postfix, -1 for no limit, "..." as truncation and a null transform. The string concat for the OTP script can become plain Java concatenation. The old imports have to go, and I still need to check whether any code still uses the helper classes before they can be deleted. A test should check that saveToken drops whitespace-only input and forwards a padded token trimmed.